The web display settings popup no longer builds. Its text style, text colour, text background and auto background pickers create their option rows with Kotlin named and defaulted arguments, and the option item type's constructor does not accept those. Loading the popup's settings also still asks the translate web view for the text zoom through a call that no longer matches it. I want the popup to compile again and to behave exactly as it does now: every option keeps its key, label, icon and colour, and the zoom percentage still comes from the user's saved setting.

`WebDisplaySettingPopupWindow` builds four lists of `WebSettingOptionPopupWindow.OptionItem` entries: one for text style, one for text colour, one for text background and one for auto text background. The "default" rows pass only a key and a label. The other rows add `iconRes` and sometimes `colorRes` as named arguments, and they leave the remaining slots to defaults. `OptionItem` is declared as a Java class whose constructor takes key, text, iconRes, colorRes and bgDrawable, the last three as boxed integers. Kotlin cannot use named arguments when calling a Java constructor, and it cannot skip parameters by default. So every one of these call sites fails to compile.

The fix is to call the constructor positionally. The order needs care: the colour and background rows currently name `colorRes` before `iconRes`, but in the constructor `iconRes` comes first. If I transcribe the arguments in their written order, the colour resource lands in the icon slot, and the mistake only shows up at runtime as a wrong or broken icon. So each colour row becomes key, label, the `R.drawable.web_text_colorN` icon, the `R.color.web_text_colorN` colour, and null for bgDrawable. The background rows follow the same pattern with `web_text_bgN` and `web_text_real_bgN`. The style rows have only an icon, so colorRes and bgDrawable are null. The "default" rows pass null in all three resource slots, and the auto background "default" keeps its `web_auto_bg_close` label.

`OptionItem` also gains a two-argument constructor and a three-argument constructor with an icon. I could use those for the "default" and style rows. I prefer to write out all five arguments at every call site here. Then every row in a list has the same shape, the icon and colour slots line up visibly from row to row, and a reader never has to remember which overload fills which slot. The shorter constructors remain available to other callers.

The other compile problem is in `loadSettings`, where `zoomPercent` comes from `TranslateWebView.getTextZoom(context)`. The static accessor for the persisted zoom is now `getSavedTextZoom`. That is probably a rename on the web view side, and it's worth checking there that it still reads the same stored preference, so the slider opens at the value the user last saved. The reads of web_text_style, web_text_color and web_text_bg through `PreferenceHelper` stay the same.

I am not touching the "marker"/"maker" key mapping around the style picker, or the `textColorKey`, `textBgKey` and `autoBgKey` helpers that pick the initial selection. Those depend only on the item keys, and the keys do not change. It is also worth confirming that `OptionItem` treats a null colorRes or bgDrawable the same way the earlier defaults did. I expect it does, since its field comment says null means the background is not shown.

A test should build each of the four item lists and check every entry's key, text, iconRes, colorRes and bgDrawable. The important check is that the colour and background rows carry the drawable in iconRes and the colour in colorRes, not the other way round. A second test should save a non-default zoom and check that the popup's settings load that same value.